The busy overlay disappears while a modal web view is still loading. It happens as soon as a page load or a native HTTP request finishes. The overlay should stay visible until every loading source, the modal included, is idle. Otherwise users see the app as ready while content is still loading.

In SpiBusyStateService, each source registered on the MediatorLiveData works out the combined busy state when its own indicator changes. The web view source ORs its value only with httpLoadingController.indicatorVisible, and the HTTP source only with webViewLoadingController.indicatorVisible. So when a modal is loading and a page or native request shows its indicator and then hides it, the callback reports false and the overlay goes away. The modal's own state is never read in those two places. The fix is to also OR in modalController.indicatorVisible in both callbacks, so every source takes every other source into account. The modal source probably already does this; I still need to check that.

The test should open a modal and start its page load. Then, for both the webViewSpiController and httpClientSpiController indicators, it should call show, then hide, and assert that the overlay is still VISIBLE.